The notice screens pass raw numbers as API request tags. The container fragment and its tab fragments use 20097, 20130, 30015, 20032, 20029 and 20033, and the filter screen adds 20206 and 20207. The same number is written at the call site and again in the matching onResult branch, often in more than one file. A typo in either place makes a response miss its branch without any error, and a reader can't tell which endpoint a bare number means. We want these tags referred to by meaningful shared names so that the request and the handler visibly agree.

Right now NoticeMessageFragment fires its requests with literal tags. getNoticeCount calls getChatList with 20097. The read and delete actions call updateRead with 30015, updateMailViewed with 20032, delDeliver with 20029 and delMail with 20033. Then onResult switches on result.getTag() with case labels holding the same literals. The refresh chain in this file also spells its tags as numbers: 20097's handler kicks off getNoticeTabListByPage with 20130, and 20130 has its own branch. The sibling fragments repeat 20130 and 30015, and also use 20044, 20206 and 20207. NoticeActFragment even puts 20130 into a local int before passing it.

The problem is that each tag is an implicit contract between a send site and a switch case, and nothing ties the two together. If someone mistypes one side, the response falls into no branch and simply nothing happens. Because 20130 is shared across four fragments, renumbering or auditing it means grepping for a magic number. Comments such as "取得分類未讀數 (20097)" carry the meaning the number itself lacks.

I'll refer to the tags through ApiAction in com.lorderel.api.data, using names like API_JOB_ACTION_GET_CHAT_LIST, API_JOB_ACTION_UPDATE_READ, API_JOB_ACTION_UPDATE_MAIL, API_JOB_ACTION_DELETE_DELIVER, API_JOB_ACTION_DELETE_MAIL and API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE. They have to be compile-time int constants, because Java switch case labels demand constant expressions. That rules out an enum or a lookup method unless I also rewrite every switch into if-chains, which is a larger change with no benefit here. A per-fragment private constant would fix readability but keep the duplication across files, so a shared holder is the better fit. The values must stay exactly the numbers in use today, or the handlers would stop matching.

I'm deliberately not changing behaviour. The switch in onResult keeps its branches and their bodies: the refresh chain, the page resets before LoadingMore, and the success check on StatusResult. The updateRead call stays fire-and-forget. Only the way the tag is spelled changes. The comments that cite numbers, like "the 20032 response" or "tag 20206", still read correctly as long as the constants keep those values, so I'll leave them. The 20097 Javadoc is the same.

The other notice fragments need the same treatment: NoticeDeliverFragment, NoticeCompanyFragment, NoticeActFragment and NoticeFilterFragment. Each needs the ApiAction import, and NoticeActFragment can drop its temporary local. I should search the rest of the project for remaining literal uses of these numbers so none are missed. Any site that sends with a constant but checks with a literal would still work today, but it defeats the purpose. I also need to check whether ApiManager or the network layer assigns meaning to these integers beyond echoing them back via getTag. That probably isn't the case, but it's worth a look.

For testing, a unit test should assert that each ApiAction constant equals the value previously hard-coded: 20097, 20130, 30015, 20032, 20029, 20033, 20044, 20206 and 20207. That pins the wire-level contract. Beyond that, a fragment-level check that feeding onResult a ResultHttpData tagged with the get-tab-list constant still stores NOTICE_TAB_LIST, and that the delete tags still reset the page and reload, would confirm the switch still routes as before.